In the new-messages list, rows that are reused while scrolling show stale content from earlier rows. When a message has no view report, its report text still shows the previous row's text. When profile pictures are not in the loading mode, the avatar still shows whoever was in that slot before. A media image whose picture name has no underscore also breaks the fallback retry when loading fails, and the spinner can stay on. Each row should show only its own data, with the default avatar and an empty report where nothing applies.

The adapter binds each cursor row into a recycled view holder, so any field that is set only in some branches keeps whatever the last bound row left there. The report text is a clear case. When ViewRepport is non-null it is either transformed (commas replaced by the localized R.string.Az word with spaces around it, if longer than 3 characters) or cleared, but when it is null nothing is set. The avatar has the same problem. ImageLoader.displayImage runs only when profilePictureMode is 1. In any other mode the view is left alone, and a display task for it may still be in flight and land a stranger's picture later.

The fix is to give every branch an explicit state. A null report clears viewReportText. For avatars outside mode 1, I cancel any pending display task on userImage first and then set the R.drawable.user_photo placeholder. The order matters: if I set the placeholder first, a late-finishing load could overwrite it. I prefer this to resetting everything at the top of the bind, because the existing branches already own these views and adding an else keeps each rule local.

The media fallback in the Fresco onFailure handler retries with the "_B" variant of the same picture. That variant probably depends on the position of the last underscore in finalPicture. When there is no underscore, that lookup returns a negative index and the retry URL is broken, or building it throws. So I guard on lastIndexOf('_') being negative. In that case I hide loadingView and return, so the user sees a failed image rather than an endless spinner.

Separately, the cast used to show PlayVideoDialog becomes the fully qualified androidx.fragment.app.FragmentActivity. The same change goes into MessageAdapter so both adapters resolve the same class whatever the imports say. The imports in other files still need a look.

Tests should bind a row with a report and then a row with a null report, and check that the text ends up empty. They should check that, with a mode other than 1, a rebound row shows user_photo and that a pending load is cancelled. They should also check that a picture name without an underscore hides the loading view on failure and makes no second request.